The issue-open dialog has a few naming and clutter problems that make it misleading to read. When there is no connection, the code calls a method named as if it shows a purchase dialog, but it actually shows the offline dialog. That is easy to misread next to the real purchase flow in openIssue. The class also carries an unused Publication import, an unused local variable, and an oddly named parameter. The names should match behaviour and the dead code should go, with no change to what users see.

Right now, when connectivity.isConnected() is false, the fragment calls showPurchaseDialog(). That method only builds an OfflineDialog through OfflineDialog.newInstance() and shows it with getParentFragmentManager() under OfflineDialog.TAG. The openIssue doc comment says entitlement-required issues get the purchase dialog. So anyone reading the offline branch would reasonably think an unpaid issue and a missing connection lead to the same screen. They don't. The name is wrong, not the behaviour, so I'll rename it to showOfflineDialog and update its single call site in the connectivity check.

While I'm here, openIssue reads issue.getPublication() into a local called publication that nothing uses. That is the only use of the Publication type in the file, so the local and the import go together. I'm assuming getPublication() has no side effect worth keeping, since the result is simply dropped. saveIssue takes a parameter called issue2, which is unclear and suggests a second issue that doesn't exist. Renaming it to issue is harmless because the method has no field or local of that name to shadow.

None of this changes runtime behaviour. The offline path still shows the same dialog with the same tag, and the entitlement and purchase checks in openIssue are untouched. Nothing outside this class needs to change, because the renamed method is private. If there is a test, it should pin down that a disconnected state shows a dialog tagged OfflineDialog.TAG.